The profile screen is renaming the fields that hold the loaded jibing (disease) records and their table. The disease save listener still refers to the old array name, so it no longer matches the profile. Edits saved from a disease row should keep sending an update for the right record.

Today the save listener puts the edited text into the row's TextView. It then calls updateProfileRecord with the user id, the edited string, "update", the id of diseaseItems[index], and "jibing". The profile is moving the disease array to itemsQ. The table and fill method are also being renamed, which the delete listener and load task follow. The reason for the Q naming is unclear to me, but the listener has to read the same array that DiseaseLoadTask now assigns. I could keep an old-named alias field on the profile, but that seems worse. The load task writes only one field, so the alias could go stale and send the wrong id. It is better to point directly at itemsQ and fix the class comment so it names the right array.

Behaviour should otherwise be identical. The row's index into itemsQ stays valid after deletes, because the delete path removes the view but leaves the array alone. A null load result still leaves itemsQ null, the same as before for diseaseItems. A test should check one thing. Saving an edited row should update the view text and send "update" with itemsQ[index].id under "jibing".